After a car insurance sale, the success screen should show its custom font, but it asks for an asset ending in ".ot" that does not exist. The load fails, the error is only printed, and the serif face stays the default. The font should load under the requested name.

Today, VenderSvExitoActivity calls createFromAsset with "fonts/CircularStd-Book.ot", which differs from the ".otf" path used further down. When that asset is missing, the exception is caught and printed, and Typeface.SERIF is never replaced. Nothing visible fails, so the sale flow passes while the screen quietly falls back to the stock font. I could change the code to use the ".otf" path, but I would rather ship the font under both names and keep the code as it is. The screen then gets exactly the name it asks for. I only need to update the comment so it no longer describes the missing-file fallback.

The sale test in SellCarInsuranceTest should pin this down. Once VenderSvExitoActivity is showing, I check through Robolectric's Typeface shadow that SERIF's font description has the family name "fonts/CircularStd-Book.ot". If the load had failed, SERIF would still be the default face and the assertion would fail.